Parameter null checks across the codebase go through the project's own NullChecks helper rather than the Kotlin standard runtime's Intrinsics. The same checks should go through Intrinsics everywhere, so that all code agrees on one null-check path. This includes the style-attribute helper readBooleanFromAttribute.

In readBooleanFromAttribute, the context parameter is checked with NullChecks.checkParameter before a TypedValue is resolved from the theme. The reason for changing it is consistency. Sibling classes are moving to Intrinsics.checkNotNullParameter, and Intrinsics.areEqual is replacing NullChecks.areEqual where it is used. If this helper kept the old import, the codebase would be left using two mechanisms for the same check. I keep the parameter name string "context" so that the failure message still names the argument. The attribute-reading logic and its fallback, where a missing attribute reads as false, stay as they are.

The change is a plain swap of both the import and the call. I keep the NeverNull annotation import because the annotation is still on the parameter. Whether NullChecks can be deleted outright depends on the remaining callers, so that still needs a look. A test should pin two things: a null context throws and names "context", and a missing attribute still returns false.